When the server sends no filename= in its response, the download cannot proceed because no file name is known. The file should instead be saved under the last segment of the URL's path, without any query string, so that plain file links still download.

Today fileName comes only from a filename= value in the response. When none is present, it is still null when isInsideDirectory runs, and the existing comment admits this. Nothing can be written under a null name, so the download probably fails at that check or soon after. The natural fallback is the URL itself. I take url.getPath(), not the whole URL string, so a query such as ?session=1 is dropped. I then wrap it in a File and call getName() to get the last segment, instead of splitting on slashes by hand. The fallback runs before the directory check, so a name taken from the URL passes through the same check as one from the server.

While here, I make the streams close on every path. A finally block closes is and outStream when they are not null and ignores errors on close, so a failed copy does not leave the connection or the file open. The test starts a local server that sends no filename=. It requests /files/package.zip?session=1 and asserts two things: the returned name is package.zip, and the file in the directory contains "data".